The file cache ignores files left from earlier runs when its accepted-suffix list uses ".*" to mean "any file". Every previously downloaded file, such as yesterday's splash picture, is skipped at startup and downloaded again.

A download that fails partway also leaves a truncated file behind, and the next start can treat it as a valid cached copy.

Downloads, eviction and deletions run on different threads and can corrupt the cache's list and size count.

I want ".*" to admit every name, failed writes to leave nothing on disk, and cache bookkeeping to stay consistent under concurrent use.

At startup `initBuffer` lists the buffer folder through a `FilenameFilter`. A null `acceptSuffix` admits nothing. Otherwise a name is accepted only if `filename.endsWith(s)` holds for some entry. A caller that passes ".*" probably means "everything", but no real file name ends with the literal characters ".*", so nothing is admitted. Previously downloaded files, like the dated splash image a test could seed in the download folder, are then never registered and get fetched again. I'll treat the exact entry ".*" as a wildcard and leave every other entry as a plain suffix. I'm not turning the entries into regular expressions: a plain entry like ".jpg" would then match any character before "jpg" and quietly change its meaning. I'll update the method comment to document the wildcard.

Both write paths call `addFile` only after the writer closes, so a failed write is never put in `bufferFiles`. The file stays on disk, though. On the next start `initBuffer` lists it like any other file, and a truncated image becomes a cache hit. Deleting the file in each `IOException` handler fixes this. The delete is harmless if the file was never created.

On concurrency, `addFile` runs from download threads and changes the list and `curBufferSize`. Eviction runs on its own thread and removes the oldest half. `deleteAllFile` and `deleteFileFromBuffer` also change the same list. Nothing guards any of this today, and the list is an `ArrayList`. I'll make the three methods synchronized on the instance. In the eviction thread I'll lock `FileBuffer.this` only while it computes `halfCount`, subtracts each length and moves the entries into `deleteFiles`. The lengths are still read before deletion, since a deleted file reports 0. The disk deletes then run outside the lock, so slow I/O doesn't stall `addFile`. `halfCount` now has to be declared before the block, because the later delete loop still uses it, and it equals the size of `deleteFiles`. The static `ImageBuffer.deleteFromMemAndBuf` is also becoming synchronized, which locks on a different object. That is fine, because the buffer-side work is guarded by the instance lock anyway.

A test should pin down that a file already in the download folder is picked up at startup under the wildcard, so no fresh download is needed for it. It should also check that a write which throws leaves no file behind. An eviction racing with additions should leave `curBufferSize` equal to the summed lengths of the listed files, though that is harder to make reliable.